When the payment screen is started without one or more required extras (amount, description, name, email, mobile, user_uuid, order_id, bearer_token, base_url), it doesn't stop at the first missing one. It keeps checking and may report a later failure instead. The caller should get the message for the first missing extra, and startup should not continue once the screen is finishing.

In the intent-parsing block of TorviNixActivity, each required extra is read in turn and checked with TextUtils.isEmpty. When one is empty, finishWithMessage is called with the matching string resource, but nothing stops execution afterwards. So with email and mobile both missing, the email check fires and then the mobile check fires too. The activity ends up reporting something other than the first problem, and it keeps going into the rest of setup, reading other_info and whatever follows, while it is already finishing. That setup may touch a null field.

The fix I choose is a plain return right after every finishWithMessage call. That matches the existing one-check-per-field shape and keeps each field's own message. Folding everything into a single validation helper or a lookup table would be tidier, but it would change far more than the bug needs. The order of checks then decides which message wins, so it has to stay amount, description, name, email, mobile, user_uuid, order_id, bearer_token, base_url. I should still check whether this block sits inside a larger method where returning early skips cleanup that must run. The existing test should be tightened to remove both email and mobile and assert that the cancellation carries sp_invalid_email, the earlier of the two, rather than any one missing extra.